The recent-filters data access interface is written in Java, with every method taking a raw Continuation and returning an untyped Object. Kotlin callers cannot use it as ordinary suspend calls, results have to be cast, and the parameter lists (user, type, reference, observation) no longer fit the school-and-user keyed queries behind them. It should read as a typed Kotlin suspend interface whose parameters, results and documentation match what each call actually does.

Today UpdateQueueSource exposes eight methods, each taking a raw Continuation and returning Object. The Java doc only describes that calling form, so nothing tells a caller what comes back or what SQL runs. The parameters are a mix: deleteByUserAndType takes a user and an update type, getRecentFilters a user and a filter type, getByReferenceAndType an update reference and type, and getByObservationAndType an observation and type. Callers must cast Object and hand-build continuations. The sibling DAOs in this package (PendingItemDao, BadPinAttemptDao, AccountDao, ItemRepository) are moving to Kotlin suspend functions. I want this one to match them, rather than adding typed Java wrappers around the raw form.

I declare the interface as suspend functions keyed on schoolId and userId. The delete-by-user call becomes deleteBySchoolUser, and getRecentFilters becomes getByUserAndType. getByUserAndType and getByReferenceAndType return List<DbRecentFilters>. getByObservationAndType and getAll return nothing, because the queries behind them write rather than read. The doc comment states plainly what each name actually executes: insert deletes, update inserts, delete updates, getAll clears every row, and getByObservationAndType clears the selection. Without that, a reader trusting the names will misuse them. Every implementation and caller of this interface probably needs updating to the new names and signatures, and that still needs a look. A test should check that each list-returning call yields typed rows filtered by school and user, and that each write runs the statement the comment describes.